Opening a mall item's detail page crashes when the device has no location fix yet, which happens because the splash screen moves on without waiting for one. The item should still open and show its details, as the home feed already does without a location.

Somallsynew reads MyApplication.location in onCreate and again in its detail and like tasks, and it calls getLatitude and getLongitude on it without checking for null. When the user reaches an item before the first fix arrives, location is null and the page dies before it shows anything. The home feed tolerates a missing fix, so the detail page should too. I guard each read with a null check and leave lat and lng unset when there is no fix. The detail request then sends empty strings for lng and lat rather than stale or zero coordinates, so the item is asked for without a place. The like request sends no coordinates at all, so only its guard matters.

The test signs in with Seed.signedIn, sets MyApplication.location to null, opens item "1", and asserts that tvnew_title shows the stubbed title "春季新品上市". That proves both onCreate and the detail fetch get through without a fix.